The confirm-order test no longer matches the mall's seeded goods. It puts SKUs 101, 102 and 103 in the cart, finds rows by product names that the catalogue no longer lists, and expects totals such as 370.00 and 325.80 that came from the old prices. It should build the same cart from the seeded catalogue that the cart test now uses: the ceiling lamp in two colours plus a third product. It should check the prices that catalogue produces. It should also cover the case where the 10 % subsidy is larger than the 58.00 in the account, so the cap really applies.

Right now the setUp of ConfirmOrderTest seeds the cart with "c1:101:1", "c2:102:2" and "c3:103:1". It clicks the home screen's tab_car, takes fl_content as the cart, and waits until "北欧客厅吊灯" appears. It then ticks the rows for "水晶吸顶灯" and "LED筒灯" and settles. The goods part now seeds products whose SKUs are 301, 302, 331 and 311, so those old ids and names describe nothing the mall knows. The expected figures come from 299.00 + 2 × 35.50: 333.00 on arrival, 325.80 after freight and coupon, a 36.20 subsidy, and 21.80 left in the account. None of them can hold any more.

I'll move the cart to "c1:301:1", "c2:302:2", "c3:331:1", the same rows CartTest uses minus its out-of-stock pendant. The two rows I settle are one ceiling lamp in two colours, so a product name can't tell them apart. I'll pick them by their spec text, "规格：暖白光" and "规格：正白光". To open the cart I'll use the shared cartTab helper in Shop and stop repeating the tab click and the fl_content lookup. That helper waits for the CarFragment's own view to show a "规格：" row, which doesn't depend on any product name and keeps both tests in step. Keeping a local wait on a new product name would work, but it would repeat the same fragile lookup in two places.

The new prices are 199.00 + 2 × 209.00 = 617.00, the same subtotal CartTest checks. This is where the subsidy cap starts to matter. On arrival 10 % would be 61.70, more than the 58.00 the account holds, so the screen should show 617.00 − 58.00 = 559.00. After 快递配送/顺丰快递 adds 12.00 freight and the 全场通用券 takes off 20.00, 10 % of 609.00 would be 60.90. It is capped again, which gives 551.00. The old data never reached the cap, so this run covers a path the previous figures missed. I'll rewrite the class comment and the inline arithmetic comment to say that the subsidy is capped.

The assertions that follow from this: tv_price reads 559.00 and then 551.00, and the freight line still reads "运费\n+¥12.00". The cashier shows "¥551.00". The stored order has status 100, totalFee 551.00, subsidyFee 58.00 and two items. One cart row is left, the account's subsidy drops to 0.00, and the first coupon is marked "used". The check that the account is emptied exactly, not driven below zero, is the one that proves the cap is taken from the account's balance and not from the 10 % figure.

Alongside this, the shared helpers need to carry the load. Shop needs cartTab and sku, and Mine.text has to accept a null root while the cart fragment is still coming up. I should still look at whether other pay-module tests seed the 10x SKUs or wait on the old product names. If they do, they will break the same way and need the same move to the seeded catalogue.